DashboardScreen exposes its context, resources, lifecycle, coroutine scope, recycler view, root view and host only through getter-style names. The screen's providers (ServiceProvider) call them by shorter names and expect the host as the holder of host components, so they cannot be wired to this screen today. The screen should answer those calls.

Right now DashboardScreen offers getContext, getResources, getScreenLifecycle, getLifecycleScope, getRecyclerView, getRootView and getScreenHost. ServiceProvider asks the screen component for context, resources, lifecycle, scope, recyclerView, root and hostComponents, so nothing connects the two. I don't want to rename the existing getters, since screen.ScreenView and other callers probably depend on them. Instead I'll add final methods under the provider's names that just delegate, which leaves current behaviour alone. For hostComponents I cast getScreenHost() to app.base.HostComponents, on the assumption that the host is always a BaseActivity. That assumption still needs checking, because any other host would throw ClassCastException on the first call.

A test should check that each new accessor returns the same instance as the getter it delegates to. Since the root is inflated and cached once, root() should not inflate a second copy. A test should also check that hostComponents() returns the activity hosting the screen.